The encrypt/decrypt task listeners in the secrecy category package are hard to read. The constructor of the main-screen listener sets its fields twice, with a comment admitting one value is immediately overwritten. Toast durations are passed as bare zeros. Callback parameters carry meaningless names. Imports are out of order. A sibling listener and a menu-refresh runnable have numbered names that say nothing about their role. The goal is a cleanup with no change in behaviour, so these classes are easier to maintain and review.

In EncryptTaskListener the constructor sets lastStatusCode to 0 and finishOnComplete to true, then assigns activity and sets both fields again, finishOnComplete from needFinishAfter. The first pair of writes is dead and only misleads a reader, so I'm dropping them. The later assignments already give the final values, so nothing observable changes.

The success and cancel branches call ToastHelper.showToastResource with a literal 0. I'm passing Toast.LENGTH_SHORT instead and importing android.widget.Toast. That constant is 0, so the duration stays the same and the intent is stated. The onFinished parameter named nil becomes results. I'm also moving the MediaStoreHelper import into alphabetical order after ToastHelper. None of this touches the status-code branching, the finish-versus-loadCategories decision, or the progress dialog dismissal.

The same pass covers neighbouring code. EncryptTaskListener2 becomes EncryptCategoryTaskListener, and MenuRefreshRunnable2 becomes FileManagerMenuRefreshRunnable. That means updating every reference: DeleteConfirmListener's construction and doc comment, EncryptCategoryActivity's decrypt, encrypt and re-attach paths (including the instanceof check), FileManagerSelectFile.onResume, and the EncryptBoxListTest construction and cast. In the renamed listener I'm also removing a duplicate lastErrorCode write, the unneeded AbstractEncryptTask cast on setEncryptTask(null), and a fully qualified TaskProgress.

Existing tests should keep passing unchanged, apart from the renamed class. The test that re-binds a retained DecryptTask to a new activity is the one to watch, since it checks that the listener's activity is swapped after the rename.